The home coverages' manual taxes grid (IPS, CLEA DGS, arbitrio) always opens empty, even when the policy already has manual tax values stored for those coverages. Saving without touching the grid then overwrites the stored values. Each cell should start with the value its coverage and tax already hold, so the taxes display and save unchanged.

Right now inicializarGrid fills column 0 of each of the 8 rows with the coverage name. In the other three columns it creates a fresh AqMoneda, stores it in impuestos[i][j-1] and puts it in the grid. Nothing ever gives those fields a value. completarMensajeGrabacion later reads them back into the elements, so a stored 12.50 of IPS is shown as blank and probably written back as blank. What I need is to seed each field from datosElementos as it is built. Column j maps to the element codes IPS_MANUAL, CLEA_DGS_MANUAL and ARBITRIO_MANUAL in that order, and row i maps to the coverage code codPrimeraGarantia plus i, zero-padded to ten digits with CIUtilidades.rellenarCeros to match getCdmct. I match on both keys and skip empty values, so a field with no stored value stays blank instead of failing in the Double parse.

Seeding at creation keeps the existing impuestos references intact, so completarMensajeGrabacion needs no change. This assumes datosElementos is already set when inicializarGrid runs, which I should check in setOperacion. A test should give a few coverages a value and leave others empty, save without edits, and check that 12.50 comes back as "12.5", 3.25 stays, and empty values stay empty.